The media server API's method names have been renamed (for example, getName to getDisplayName, cancelRequest to cancel, browse to searchInContainer). This page still calls the old names, so it no longer matches the updated interface and will not build. It needs to use the current names while keeping the same titles, cancellation and browsing behaviour.

Right now this page reads the current server from MediaSearch.getCurrentServer() and calls three methods on it. It uses getName() for the search label and the page title. It uses cancelRequest(token) when a pending request is cancelled. And it uses browse(null, mec, null, from, count, this) to list the whole entry class, with no parent container and no filter. The MediaSearchResult API is being renamed throughout the codebase. Other pages are being moved to getDisplayName, cancel, isNetwork, isDirectlyAttached and similar names, so the old calls here stop resolving.

I'll do a plain rename with the arguments unchanged. searchInContainer gets the same null container, entry class, null filter, range and listener that browse got, so the result should stay the same. Wrapping the old names in shims would only keep two vocabularies alive. The null checks on the current server stay as they are, and so does the fallback title when there is no server. It's worth checking that getDisplayName returns the same text getName did. It also needs a look whether searchInContainer treats a null container as "the whole class". A test should pin down the page title, that cancellation reaches the server, and that the browse returns the same items as before.